The VCS mentions listener is cluttered with explicit upcasts of issue values to XdEntity before passing them to AbstractMentionsListener.denormalizeMentions, plus an import kept only for those casts. This is noise that hides intent and draws compiler warnings. It should read cleanly with unchanged behaviour, in line with similar cleanups elsewhere in the VCS integration code.

In VcsItemMentionsListener, updatedSyncBeforeConstraints compares old.issue with current.issue. When they differ, it re-denormalizes mentions for both, and each argument is cast with "as XdEntity". removedSyncBeforeConstraints returns early if the removed change's issue is already removed. Otherwise it re-resolves the issue through DnqUtils persistent ids into an XdIssue and casts that to XdEntity as well. XdIssue is presumably an XdEntity subtype, so these casts are upcasts that do nothing at runtime. The only reason for the XdEntity import is to support them. Dropping the casts and the import leaves the same calls with the same arguments.

I'll probably confirm that denormalizeMentions takes an XdEntity or a supertype of XdIssue. If it has an overload taking XdIssue, removing the cast would change which overload is called, so that needs a look. The same kind of cleanup runs through the other VCS and build-integration files: redundant casts, inlined locals, and named state constants, so I'll keep this file consistent with them. A test should only show that mentions are still recomputed when a change's issue is reassigned or when the change is deleted.